After a VPN connection ends, the elapsed-time counter keeps its old value. When the user connects again, the timer resumes from the previous session's count instead of starting at 0:00:00. That misreports how long the current connection has lasted. Each new connection's timer should start from zero.

In updateVpnState, the "connect" branch is the idle or disconnected look. It sets AdConfig.isConnected to false, copies running into wasRunning and then clears running. It never touches seconds, and the doc comment says so outright: the timer text carries over into the next connection. The counter is probably advanced by a runnable that checks running, so stopping only freezes it and the next connection picks up from the stale value.

The simplest fix is to set seconds to 0 in that same branch, next to where running is cleared, and to change the comment so it says the next connection starts at 0:00:00. I could instead reset it when entering "connecting". But resetting on disconnect keeps all the teardown in one place and also covers the first "connect" call at startup. Other state branches and the timer runnable still need a look to confirm nothing restores or depends on the old count. For example, the displayed text may need refreshing so it does not show a stale value until the next tick. A test should disconnect after some elapsed seconds, reconnect, and check that the count restarts from zero.